In the Gali Desawar Single Digits tab, pressing delete on a row of the bet preview does not take that number out of the bet. The preview and total can say one thing while Play still submits and charges every number typed. Deleting a row should remove its number from the bet. Then only the remaining numbers are recorded and taken from the wallet, and the shown total matches what is charged.

Today the delete handler on a preview row in NewGameFinal only touches display state: it adjusts or resets the amount TextView. The numbers that are actually bet come from the R.id.first EditText, and that still holds the deleted digit. So on Play the request and the wallet charge include the number the user removed. Rather than keep a separate list of removed rows in sync with the preview, the total and the bet payload, I'll delete the row's characters from first itself, from index to index plus the length of firstDigit. The TextWatcher on first probably already rebuilds the preview, the total and the bet from its contents, so there is one source of truth. I still need to confirm that index is the row's character offset in first and that the rebuild does not re-enter badly while the click handler runs.

The test plays Gali, switches to filter2, types 369 with amount 10, and clicks the delete cell of the row for 6. Then amount reads 20. The opendigit sent is 3-10,9-10, the recorded bids are only 3 and 9, and the wallet drops by 20 to 4980.